The coroutine launcher helper is named CoroutineLaunchers2, with a stray numeric suffix. It should carry a clean name, and every call site across the app should use it. Screens, services and repositories should keep behaving exactly as they do now.

In MineFragment, the property-change callback for ids 172, 510 and 167 calls CoroutineLaunchers2.launch. It passes the fragment's lifecycle scope and the main dispatcher, and the block rebuilds viewModel.vipMenu items from buildServiceMenu. Elsewhere, activities, services, repositories and a servlet use the same helper's launch and withScope. The "2" suffix tells a reader nothing and suggests a second variant that should not be used. That is a maintenance smell and not a functional bug.

I am doing a pure rename to CoroutineLauncher. Keeping a typealias or a deprecated forwarding object would leave two names in circulation. Each site only swaps the import and the qualifier, and the arguments and block bodies stay identical. Several other files also change, so I still need to check that no stale references or reflective uses remain. A compile of the whole project is the real test, plus a quick check that the VIP menu still refreshes on those property ids.